On the initial edit-profile screen, tapping the toolbar's back arrow does nothing. It is sent through the back-press dispatcher, where a callback swallows back presses. The arrow should close the screen. The system back press should still stay blocked so users cannot leave the profile flow by accident.

Right now the click handler in EditProfileInitialActivity forwards a tap on navigationIcon to getOnBackPressedDispatcher().onBackPressed(). registerBackCallback adds an always-enabled OnBackPressedCallback that does nothing, so the dispatcher hands the event to that callback and the icon is swallowed together with the system back press. Its doc comment says both were meant to be trapped. The icon is now shown only outside the profile flow, and there it should leave the screen.

I could disable the callback for the duration of the icon tap, or have it check where the event came from. Calling finish() directly from the icon handler is simpler and leaves the dispatcher untouched. The system back stays blocked while the icon closes the screen. I also need to update the callback's comment. A test should check that tapping the icon finishes the activity and that a system back press does not.